In the ID card types list, the card number fields misbehave once the list scrolls and its rows are reused. Typing a number can update the wrong entry, or several entries at the same time, so the data saved does not match what the user entered. Each field should report edits only for the row it currently shows.

Today `onBindViewHolder` sets the card type and card number text. It then attaches a fresh `TextWatcher` to `etCardNumber` on every bind. That watcher captures the bind's position. The old watcher is never detached, so a recycled holder keeps collecting watchers. An edit then fires all of them, each with a stale position, and the user's text lands in other rows. There is a second effect too. On the next rebind, the `setText` that restores the stored number runs while the old watchers are still attached. So even the "not reported" assumption in the comment breaks after the first recycle.

My fix is to keep the current watcher in a nullable field on the `ViewHolder`, `cardNumberWatcher`. On bind I remove it before `setText`, build the new watcher, store it and add it. I considered creating the watcher once in the holder and reading `adapterPosition` inside it, but that would change what the watcher does. Swapping watchers per bind keeps its behaviour as it is. The first bind has no watcher yet, and the null check covers that. A test should rebind one holder several times and check that a single edit reports exactly once, with the latest position, and that rebinding itself reports nothing.